Code and tests create snapshot state and modifiers through short, meaningless names like `androidx.compose.runtime.g.i(...)`. That hides what each call does and is hard to read. Every such call should go through the descriptive Compose entry points instead, with behaviour unchanged.

In StonePanelsTest, the test that checks recomposition builds its `showIcon` state with `androidx.compose.runtime.g.i(true)`. That is the same mutable-state factory written elsewhere as `mutableStateOf`, under a short, unclear name. The same pattern shows up across the project: view models, activities, composables and other tests. Some sites use `g.b` for `collectAsState`, `foundation.d.d` for `clickable`, and single-letter layout classes. Readers cannot tell what these calls do without chasing them down.

The fix is to call `SnapshotStateKt.mutableStateOf` and import `androidx.compose.runtime.SnapshotStateKt`. The other files move to named entry points such as `ClickableKt.clickable`, and I need to apply that everywhere together. A leftover short-name call would probably mean both forms have to stay around. The test should keep its behaviour as it is. It asserts three texts, then writes `false` to `showIcon` and checks that the crystal section recomposes, which pins down that the renamed factory still gives observable state.